The prop-editor action handlers in package P6 import the editor model classes straight from app.visualizer3. Sibling handlers get them from the J6 package instead. The effect toggle handler should use that same package and its effect-model name, so the editors share a single entry point.

Today the handler casts its target to app.visualizer3.EffectEditor in both branches of the holder toggle. When the holder is enabled, it scans model.effects for an effect whose class name matches and adds the loaded effect. When it is disabled, it looks up the index with findIndex, and per the existing comment that is a no-op when nothing matches. The imports of EditProp, ImageStyle and TextParams also point at app.visualizer3. Other P6 editors are moving to the J6 aliases, where EffectModel stands for app.visualizer3.EffectEditor. This file should follow so that any later relocation of the models happens in one place.

Since the J6 names are typealiases, I only need to swap the four imports and the two casts to EffectModel. The runtime type stays the same, so the matching and removal logic behaves identically. Existing tests of enabling and disabling effects should pass unchanged, including disabling an effect the model lacks. Other files that still import app.visualizer3 directly probably need a look.